In BendPointRouter the field names read wrong. The Model is stored as `source` and the edge reference as `node`. Anyone reading the routing code can take an edge for a vertex or the graph for an endpoint. The names should say what the fields hold, and behaviour must stay the same.

BendPointRouter keeps the Model it resolves nodes through in a field called `source`. It keeps the VertexRef it routes in a field called `node`, even though the code only calls getSourceNode() and getTargetNode() on it, which makes it an edge. The interface default createBendPointRouter already names its parameter `edge` and then assigns it to `router.node`. So expressions like `this.source.getNode(this.node.getSourceNode())` read as nonsense, and "source" clashes with the source-node concept the router picks between. I'm renaming the Model field, and the constructor parameter, to `graph`, and the VertexRef field to `edge`. That fits the terminology Model already uses.

`edge` is package-private and assigned from outside, so createBendPointRouter in Model has to change in step. Anything else in the package that touches `router.node` probably needs a look too. The logic stays as it is. useStartNode still picks the source node unless Node.skipCheck redirects to the target, and otherwise it picks the target. Existing routing tests should pass unchanged. If I add a test, it should pin down which endpoint's center gets used for each useStartNode setting.